The share-count lookup in SocialHandler's updateContainer stores the container identifier and the count in local variables that are each used only once. Inline them so the method reads more directly, with no change in behavior.

Right now updateContainer copies container.getIdentifier() into shareIdentifier and null-checks that copy. But the select call then reads container.getIdentifier() again instead of using the variable. It also keeps the count in sharesCount just to pass it straight to setSharesCount. Each local is used once and adds nothing. I can null-check getIdentifier() directly and hand getAsInteger("count") straight to setSharesCount.

The one thing to check is that getIdentifier() is now called twice. The current code already calls it twice, though: once for the local and once in the select. So the call count stays the same. If getIdentifier is a plain getter, this is purely cosmetic. Everything else stays as it is: the query, the escaping, the checks on the record list being non-null and non-empty, and passing a possibly null Integer. A test should confirm that a container with a null identifier is left unchanged. It should also confirm that a matching Shares row still sets the count from its first record.